Several Robolectric test classes each carry their own copy of the "log in against the test server and store the user like UserLogin does" logic. OfficeTest and InteractiveTest inline it in their @Before methods. ReportsTest and ContactsTest each define a private helper for it. StudyTest fakes a user without contacting the server. The copies can drift from how the app really stores a logged-in user. One shared way of logging in is wanted so all these tests set up the session the same way.

In OfficeTest, the @Before method posts account 13800000001 and password 123456 to /i/api/user/login with OkHttp. It turns the response into a User via StringToObject, then writes isLogin and a fastjson string of the user into the UserInfo prefs by hand. After that it calls setUsers and setLogin on MyApplaction. InteractiveTest has the same block. ReportsTest and ContactsTest have near-identical private static login(phone, password) helpers. StudyTest skips the server and parses a hard-coded user JSON. Each copy repeats how UserLogin persists the user, so any change there means editing many test files.

I will put one public static login(phone, password) on TestApp, which every one of these classes already extends. That is a better home than copying the ReportsTest helper around. It will persist the user through the app's own Utils.updateUser rather than writing prefs directly, which probably keeps tests in line with real storage. It will wrap IOException in a RuntimeException so callers without throws clauses still work, and it will return the User. OfficeTest's @Before then reduces to assigning app and calling login with the same credentials. The OkHttp, FormBody, Request, StringToObject, User and JSON imports become unused and should go. StudyTest will log in against the server with 13800000001 instead of faking a user. Whether that user's server-side fields match what its assertions expect still needs a check, and the existing tests should keep passing unchanged.